Every request wrapper in this codebase does the same four things: attach coroutine context and tag, build the typed call, execute it, and report converter failures. Each wrapper does them through a different set of helpers, such as MiscHelpers, RequestHelpers, NetCalls or free functions. That makes them hard to read side by side and easy to let drift apart. I want PostStringRequest2 to use the same shared request API as the others, with no change in behavior.

Right now PostStringRequest2 creates its BodyRequest with MiscHelpers.newBodyRequest. It sets the path and POST, then binds context and tag with MiscHelpers.attachBodyContext. After that it runs the optional block and then the global interceptor. It builds the typed call with MiscHelpers.buildTypedRequest and executes it through MiscHelpers.executeRequest. A converter failure goes to ConverterErrors.handle with an extra trailing argument, 8, whose meaning is unclear. The sibling wrappers are moving to applyContextTag, buildCall, a request.execute extension and response.handleConvertError, so I'm moving this file onto the same calls. I'm keeping MiscHelpers.newBodyRequest(this), since the body-request siblings still create their requests that way.

The order stays the same: context and tag first, then the block, then the interceptor, so the interceptor still sees the caller's edits. CancellationException and NetException are still rethrown, and other Throwables still produce null. The header comment mentions MiscHelpers, so I'll reword it. I need to confirm that handleConvertError does what ConverterErrors.handle did without that trailing 8. I also need to check whether the removed MiscHelpers functions still have callers. A test should pin down three things: the interceptor runs after the block, a converter throwing a generic error returns null, and NetException propagates.